The event repository has been moved, and its interface has been redefined in the events package. Now it calls event DAO operations that the generated DAO does not provide. These are a lookup of one cached event by id or slug, storing a fetched event over the cached copy, and clearing the event table. The remote-keys DAO also has no way to clear its keys. The event detail screen and refresh flows need these calls before the project will build and behave as expected.

Right now the event DAO only exposes a paging-style query filtered by status. It builds an EventRowMapper over the "event" table. EventRepositoryImpl.fetchEvent reads the cached copy first, passing the same value as id and slug, so that visibilityName carries over to the fresh event. For that I need a blocking getEvents(id, slug). It runs "SELECT * FROM event WHERE id = ? OR slug = ?" and returns the first row or null. fetchEvent accepts a nullable String, so both arguments must bind null when absent instead of calling bindString. Rather than hand-write another cursor-to-Event conversion, I reuse EventRowMapper.convertRows on the cursor, because the paging source reads the same columns. The cursor is closed and the query released in a finally block. I call assertNotSuspendingTransaction before running the query, the way Room-generated methods do.

insertEvent just delegates to the base upsert, so a refetched event replaces the stored one. clearAll executes the existing shared delete statement inside a transaction and releases it in finally. The remote-keys DAO gets a matching clearKeys using its deleteQuery, so a refresh can wipe both tables together. Tests should check three things. A lookup by id finds the event, and a lookup by slug finds it too. A miss or null arguments return null rather than throwing. After clearAll and clearKeys, both tables are empty.